Some of the click-listener code is hard to read. Handler parameters carry the placeholder name `it`, and launch flags are passed as a bare integer (268435456). Both should say what they mean, so the code can be read without looking up Android constant values. Runtime behaviour must not change.

Right now `OpenHealthClickListener.onClick` takes its View as `it`. It builds an Intent to `HealthActivity` in one of two ways. Whichever it picks, it calls `addFlags(268435456)` and starts the activity from the fragment's application context. That number is `Intent.FLAG_ACTIVITY_NEW_TASK`. The flag is required because the start goes through the application context and not through an Activity. Written as a raw integer, that requirement is invisible and easy to break. So I'll switch to the named constant, which has the same value and no behavioural effect. I'll also rename the parameter to `view`.

The try block that swallows any exception stays as it is. The application-context start stays too. This is a readability pass across the listeners. The same renaming applies elsewhere: `it` becomes `view` or `intent`, `p2`/`p3` become `position`/`id`. A literal 0 passed to setVisibility becomes `View.VISIBLE`. Because nothing changes behaviourally, any existing tests should keep passing as they are. It is still worth a check that tapping the health button opens `HealthActivity`.